The banner binding depends on opaque helpers, t0.a_2 for its interface and b_2.a for child lookup, so nobody can tell what the class implements or how it finds its views. Other parts of the app have the same problem. The binding should use the standard, readable view-binding contract and lookup, and callers should be able to get at its root view. Binding behaviour must not change.

Today BannerBinding implements an interface named a_2 and resolves its image and messageText children through b_2.a(rootView, id). The names are unclear, but the call pattern is the familiar one for generated bindings. Each id is stored first, the lookup runs, and a null result breaks out of the missingId block so the first missing view can be reported by name. I'm swapping these for androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById. That interface requires getRoot(), so I'm adding an override that returns the stored rootView. I'm keeping the labelled-break structure and the order of the lookups, so the error reporting stays the same. The comment about ViewIds.image being shared still holds, because the search starts from rootView.

Both ViewIds.image and ViewIds.messageText need to exist, and the ViewIds class is gaining those entries. The DrawableHelper cleanup follows the same idea. The module also needs the viewbinding dependency, which I still need to check. A test should bind a layout that has both views and check that getRoot returns the root. It should also bind one that lacks messageText and check that the reported missing id names messageText, not image.